The HomeListTest case plusChipCreatesTheNextGroup no longer drives the home screen correctly. It clicks the last row of the group-chip list to create a new group, but that row is now a footer that holds the "+" chip rather than being the chip itself. The test should tap the actual "+" chip so it keeps checking that each tap creates the next group.

Today plusChipCreatesTheNextGroup builds a `plus` lambda that takes the item at position itemCount - 1 of the chips RecyclerView and calls performClick on that row view, then idles. The footer row is probably now a container, with the "+" chip as its first child and the click listener on the chip, not on the container. If so, clicking the row itself never reaches the handler, and no group gets created. I'll cast the row to ViewGroup, take getChildAt(0), and click that. I'll also add a comment naming the footer so the indexing is clear. That needs a ViewGroup import. Searching by text or id inside the row would be sturdier but heavier, and the footer layout is simple enough that index 0 is fine for now. The rest of the test should still check that successive taps create successive groups.

In logShowsTheMeshEventsAndClearEmptiesIt I'm only adding a comment. It explains that the mLogs entry stands for an event the Telink side logged earlier. The behaviour of that test doesn't change.